The event loading dialog never stops listening for the event from the database once it goes away. The listener stays registered after the dialog is stopped or dismissed. It can then fire later, after the dialog is gone, which risks crashes and wasted updates. Updates should stop whenever the dialog stops, the same way the institutions loading dialog handles its loaders.

Right now the loader from `FirebaseDatabaseHelper().eventsHelper.loaderById(eventId)` is a local val. We register an `EventListener` on it and then lose the reference. When `onObjectLoaded` delivers an event, the listener calls `dismiss()`. Nothing ever unregisters it, though. If the user cancels, or the event comes back null, the database subscription stays alive. It can keep calling back into a detached fragment.

I'll keep the loader as a nullable field, `eventLoader`. In `onStop` I call `stopUpdates()` on it, null it out, then call super. `onStop` pairs with where the loader is created, and it covers backgrounding as well as dismissal. That matches the `onStop` I'm adding to the institutions dialog for its three loaders. Nulling the field makes a second stop a no-op. The empty-id fallback still produces a loader, so it gets stopped too. A test should check that after `onStop` no further `onObjectLoaded` callback reaches the listener or calls `dismiss()`.